If a signed-in user queues a title from its preview and then taps the media button again to take it back out of the queue, the backend still records the title as queued. Tapping a second time should clear the user's action on that title so the backend matches what the button shows.

Today `ReactionActions` only undoes a reaction when the button state is REACTED. Every other state, NOT_QUEUED included, goes through `state.reaction?.let` and applies that state's own reaction, or does nothing if the reaction is null. A title leaving the queue is probably passed in as NOT_QUEUED, so the queue action is never withdrawn. I'll route NOT_QUEUED to `undoReactionUseCase.repository.undoReaction(titleId)` alongside REACTED. The other choice would be giving NOT_QUEUED a reaction to write, but there is nothing to write when the user is cancelling. I'll also update the comment in the `when` so it covers both cases. I still need to confirm that NOT_QUEUED is the state passed in when a queued title is tapped, and not the state the button starts in. If it were the starting state, the first tap would undo instead of queue, and the test would catch that.

In the test I'll extend `queueingATitleIsSent` and rename it `queueingATitleIsSentAndTakenBack`. It taps `title_preview_media_button` once and checks that ada's action on t9 is "QUEUE". Then it taps again and uses `assertNull` to check that the action is gone. I'll also update the class doc so it says J36 covers a reaction being set and then taken back.